The voucher screen still calls the old helper names: `LogUtil.debug` and `DateUtil.format`. The logging and date utilities are being consolidated under a single naming scheme. This screen needs to move to the current names so it keeps compiling and behaves the same, with no change to what the user sees.

In VoucherAc, the login branch logs "进行登录..." through `LogUtil.debug`. The voucher list item fills `voucherDateTv` by passing `t_goods_vouchers_start_time` and `t_goods_vouchers_end_time` through `DateUtil.format` with "yyyy-MM-dd", joined by "至". Across the project the utility API is being unified. Other classes are already switching `LogUtil.debug` to `LogUtil.log`, and `DateUtil.format`/`formatTime` to `DateUtil.formatDate`. The old names in this class would break once they are gone.

I'll make a one-for-one rename and leave the pattern and the arguments exactly as they are. The shown text should stay "start至end" in yyyy-MM-dd. I'm not adding wrappers or aliases, because every call site is moving anyway. I should check that `formatDate` accepts the same kind of timestamp value these voucher fields hold, and that it handles empty or absent values the same way the old `format` did. A quick test should render a known start and end timestamp and check the exact date string.